On the report screen, tapping a star in the rating row starts the mail to support, but the row gives no visible sign of the rating chosen. The tapped star and every star before it should show as picked, so users see their rating.

Today the report test taps the second child of binding.starLayout, idles, and checks only that a mailto intent starts, after checking the country, alias and IP labels. Nothing pins what the stars look like afterwards. The click handler probably just launches the mail and leaves every star's selected state alone. I want a tap on star n to mark stars 0 through n as selected and the rest as not, which the star drawables can then reflect, while the mail still goes out as before.

For the test, I tap the third star rather than the second. That way a correct fill (three selected, two not) is easy to tell apart from marking only the tapped star or marking everything. I read isSelected across all five children, since the row is expected to hold five. The assertion sits before the mail checks so both behaviours are pinned in one flow. Whether re-tapping a lower star clears the higher ones still needs a look in the handler.